The play screen shows none of its alerts. A stream that fails auth, a lost connection, a blank screen, a network error or a broken login should each produce a dialog or action. Instead nothing happens, because the alert presenter is left out of the play-game presenter's children: it calls game-manager, session, room and dialog members under names the current APIs do not have. The presenter should be brought in line with the APIs that exist today, with its behaviour unchanged, and attached to the play screen so these alerts appear again. One example: after an auth failure, a retry dialog appears and confirming it asks for another machine.

Right now PlayGameFragmentPresenter adds GameConfigPresenter and PlayLoadingPresenter but not PlayAlertPresenter. Its comment says the alert presenter calls setMode, sendCommand, setDuration and the status ctrl, which the API does not offer yet. So the play screen has no owner for the disconnect and retry dialogs, the fix-login flow, the blank-screen and fix-Steam dialogs, or the network-exception dialog. The presenter itself reaches for getBasicMgr(), getStatusCtrl().queryPlayerStatus, getLiveId(), getId(), isGameRunning(), getSessionType(), sendFixLogin() and LoadingTipDialogFragment.showDialog/showDialogWithTag/dismissDialog. It also uses GameDialogManager.showRetryDialog and showNetworkExceptionDialog, and reads isInLiveGameRoomActivity as a property. None of these match the services as they stand.

The fix is to rename the calls, not to add compatibility shims on the services. The record-related calls (setMode, sendCommand, setDuration) go through getGameRecordMgr(). The owner status query becomes getPlayerStatusMgr().requestPlayerStatus, still with OwnerStateCallback(func). The game id for reportGameEntry comes from getGameInfo().getGameId(). The running check becomes isRunning(), and the session type read becomes getLineType(). The live id comes from getRoomBaseInfo().getRoomId(), and I need to confirm that this really is the live id, because the liveId > 0 guard decides whether any query runs at all. The media wrapper call becomes fixLogin(), and the dialog helpers become show, showByTag and dismissByTag. The dialog manager calls become showNetworkErrorDialog and showReconnectFailedDialog. isInLiveGameRoomActivity() is a function call. Adding aliases on the services would keep two names alive for each operation, and the presenter is the only consumer that I know of.

Some small Kotlin points come up while doing this. The Logger.infoFormat calls pass mixed Boolean and Int values. An untyped arrayOf would already infer Any from the logger's Object array parameter, but I spell out arrayOf<Any> to match it explicitly. The NormalAlertDialogFragment builder's showWithTag probably cannot infer its type parameter on its own. I give it explicitly as NormalAlertDialogFragment at the GamingDialog, FixSteamDialog and game_dialog_blank_screen call sites.

Behaviour has to stay as it is. reportGameEntry still reads the current game session, while the gaming dialog's show report still uses the owner session's game id. The fix-login path still runs only when the engine is a MediaApiWrapper, and still drops a pending message 101 before starting a new timeout. The dismiss still uses the tag "OriginLoginLoadingDialog", which must match the tag used when the waiting dialog was shown. The repair path still resets the media API when the owner game is running and otherwise sets mode 0. The retry confirm still posts GameSwitchEvent(false), sets the duration for the owner game id and reports dy_game_repair_cut_line. The network dialog still shows only when canEnterGame is true.

Outside this file, PlayGameFragmentPresenter has to add PlayAlertPresenter as a child, or none of this is reachable. The same pass can attach GameVibratePresenter. It also needs its calls aligned: getGameKeySession(), isGameKeyNormalMode(), getVibrateSetting(), setGameVibrateMode and isVibrateEnabled. The fragment presenter's touch handler can then read the key session's mode bit 2 instead of a hard-coded false, and switch to mode 2 from normal mode. PlayLoadingPresenter's timeout can honour the session's isLocal flag with 30 s.

A test should drive the real play screen. It makes GetPlayerStatus answer status 4 with a game node whose gameId is 42, then fires the media event for an auth failure. It then checks three things: that a GetPlayerStatus call goes out, that a dialog tagged game_dialog_reconnect_failed appears, and that clicking its confirm button sends RetryToAllocate with gameId 42. Separate cases can pin down vibration following the phone-shaking switch, a touch turning the keys virtual, and a local node getting the 30 s timeout.